The video cutter screen never plays the video it was opened for. It gets the path from the "videoPath" intent extra, but the player stays empty. So the range can't be set up, the progress bar stays idle, and the user can't preview or choose the part to cut. The screen should load and show the chosen video as soon as it opens.

In onCreate I set storageDir from CameraPrefs and then attach the prepared, completion and click listeners to the VideoView. Nothing ever hands the VideoView a source, though. VideoPreparedListener is where the range and progress bar get set up, and it can only run once the player has something to prepare. With no source it never fires, and the screen stays blank. The fix is to call setVideoPath with videoPath on the VideoView in this same block. The intent extra can be missing, so I guard it with a null check, because I don't want setVideoPath to get null. If the path is null the screen simply stays empty, which is no worse than today. I'm putting the call just before the listeners are registered. That order should still work, since preparation is asynchronous, but it is worth checking.

The same file also picks up package moves: FileNameUtils now comes from app.helpers and LocationRetryRunnable from tasks. These are import-only updates that go along with the moves in related files. A test should open the activity with a valid videoPath and check that onPrepared runs and the range bar gets filled in. It should also open the activity with no extra and check that it doesn't crash.